The household booking and payment screens use confusing local and field names, such as a leftover "date2", a "Carsjson" that actually carries an order, and vague names for order beans and fragments. These names mislead anyone reading the payment flow. They should be renamed to say what they hold, with no change in behaviour.

In the date picker's confirm handler, the formatted "yyyy-MM-dd" string is stored in a local called date2, although there is no first date in that scope. When the household order is sent, the JSON built from receive by DataPaser.bean2Json goes into a local called Carsjson. The name probably comes from a car-related screen, and it says nothing about the household order that is actually serialized into the DATA parameter. I rename them to date and orderJson. Both are locals, so the change stays inside their own blocks. The request parameter keys ("DATA" and the others) stay the same, so the server contract does not move.

The same cleanup runs through the sibling screens. In HouseHoldMyYYActivity.onPay, the bean named clazz becomes order. In HouseHoldActivity, memFragment, which sits right next to memberFragment, becomes meFragment to match HouseHoldMeFragment. These are plain renames and add no logic, so the bar is that everything compiles and the flows work as before. That means the date still appears in tvServerDate, and payment still builds WxPay with TYPE_HOUSEHOLD.